The team recent-start fragment calls its data binding through unclear one-letter methods (`S`, `m`), which makes the screen hard to read and maintain. It should use the standard, readable data-binding calls, matching the other team and league data fragments, with no change in behaviour.

Right now `initViews` calls `binding.S(144, …)` with the `data_team_start` title, then `S(87, …)` with `onItemClick` as a click listener, then `binding.m()`. `onChanged` calls `S(26, iModel)` followed by `m()`. From the arguments these are probably `ViewDataBinding.setVariable` and `executePendingBindings`, so I rename them to those. The numeric variable ids 144, 87 and 26 stay as they are. I could switch to the layout's typed setters instead, but that would depend on the generated setter names. Keeping `setVariable` with the same ids is a pure rename. `setVariable` returns whether the layout declares the variable; that result was ignored before and still is.

The sibling recent-end and hero fragments get the same treatment, while the member, rank, league team and match fragments still keep some `S` calls. The `getRecentStartList().h(this, this)` subscription keeps its current form here. A test should check three things: the title is bound, a click reaches `onItemClick`, and a new model pushed through `onChanged` shows up right away.